When a SingleGridview's adapter shrinks, the grid drops the wrong child views and keeps one stale cell. Swapping in a new adapter also leaves the old one still notifying the view. Shrinking should remove exactly the surplus trailing cells, and a replaced adapter should stop driving updates.

In the refresh path, when the adapter count falls below the child count of m_SingGridContent, removeViews starts at getCount() - 1 for a non-empty adapter. That removes the right number of views but begins one position early. The last child that should survive goes away, and an extra trailing child that should go stays. The children at indices 0 to getCount()-1 are the ones the following loop rebinds, so removal should start at getCount(). That index also works when the count is zero, which makes the special case unnecessary. A test should shrink from, say, five items to three. It should check that exactly three children remain and that they are the original first three views, rebound. It should also cover shrinking to zero.

Separately, setAdapter registers AdapterObserver on each new non-null adapter but never unregisters it from the previous one. After a swap, notifications from the old adapter would still trigger a refresh against the new one. I'll unregister from this.adapter before replacing it. A null argument still leaves the current adapter and its registration untouched.